When a PDF download's total size is unknown, the server reports a total of zero or less. Progress reporting then fails, because dividing by zero throws inside the progress callback. Downloads with an unknown total should go on quietly and report no percentage, not crash the progress update.

In the `progress` callback of `PdfDownloadTask2`, I record `totalBytes` on `downloadInfo` through `setStartPosition` and `setEndTime`. I then build two `BigDecimal`s from `soFarBytes` and `totalBytes` and divide them to two decimals with `ROUND_HALF_UP`. The existing comment admits that a zero total makes `divide` throw. A negative total would not throw, but it would give a meaningless negative percent that still goes to `notifyProgress`. Both cases mean the length is unknown.

I return early when `totalBytes <= 0`. I place the check after the two `downloadInfo` setters so the raw value is still recorded, and before any division, so `notifyProgress` is simply skipped. I prefer this over clamping the result or sending 0 percent, because a fake 0 would look like a stalled download. I update the comment to match. A test should check that a zero or negative total calls no `notifyProgress` and throws nothing. It should also check that 1 of 3 bytes still reports 33.